The test classes label themselves and their sections with bare codes such as "J45" through "J49" in the candidate exam service test and "J22" in the exam event service test. Anyone reading the tests without the list those codes refer to cannot tell what each group covers. The codes should give way to short plain-language descriptions, like "Pulling the items" or "Finishing", so each class header and section comment explains itself. Only comments should change. The tests, their names and their behaviour stay as they are.

The candidate exam test has a class Javadoc that starts with "J45-J49:" and then already describes the flow: pulling items for exam 33, which is not started; showing and answering them on exam 32, which is in progress; finishing; and the exam-room checks. Inside the class, each group of test methods is marked only by a comment such as "// J45" or "// J48". Those codes mean nothing to a reader without the outside reference. The tests that follow each marker already show what the group is about: startingExam33PullsEverySectionOnce, itemsOfEveryTypeShowWithTheirOptionsInBothLanguages, answersAreSavedChangedAndCleared, finishingStoresTheScoreEncryptedAndCompletesTheExam and examRoomChecks.

I'll drop the code prefix from the Javadoc so it opens with "A candidate's exam…". I'll swap each marker for a phrase taken from that description: "Pulling the items", "Showing the items", "Answering", "Finishing" and "Exam-room checks". I could have kept the codes and added text next to them. That keeps a label nobody can resolve and invites it to drift out of date, so I'm removing the codes completely. The exam event service test header gets the same treatment, dropping "J22:" and keeping the rest of the sentence. Other test classes probably carry similar codes, and I need to search the test tree so the cleanup is consistent.

Nothing executable changes. Method names, SQL strings and assertions stay exactly as they are, so no new test is needed. The existing suite only has to compile and pass as before, which confirms that only comments were touched.